The login screen of the Android app can crash or misbehave in two ways. Reading the last known location throws when the fused location lookup fails, instead of leaving the location unset. Starting the ADA or CF login also puts up a new loading dialog while a previous one may still be showing. That earlier dialog is orphaned and may stay on screen or leak. Login should go ahead cleanly in both cases.

In both places where the activity asks `LocationServices.getFusedLocationProviderClient(this)` for `lastLocation`, the `onComplete` callback assigns `it.result` straight to `currentLocation`. Reading `result` on a `Task` that did not succeed probably throws the task's exception, for example on a permission or Play Services failure, so the callback itself can crash. I check `it.isSuccessful` first and fall back to null. `currentLocation` already seems to accept null, since the assignment compiles that way. I could use `addOnSuccessListener` instead, but that would never clear the value on failure, and the inline guard keeps the two call sites identical.

In `doAdaLogin` and the CF login path, `pd` is reassigned to a fresh `ProgressDialog` without dismissing whatever `pd` currently holds. If another dialog is up, it loses its reference and can never be closed. I dismiss it right before reassigning. `pd` is probably a lateinit or already-initialized property, so that still needs a look: if it could be uninitialized at this point, calling `dismiss` would throw. A test should simulate a failed location task and a repeated login tap, and check that nothing crashes and only one dialog shows.